When the Bluetooth printer connection is reopened, an old background reader thread can end and tear down the new connection. Its stop handler disconnects whatever socket the printer currently holds, so a reconnect can be dropped at random. Connecting is also racy: the state check and the disconnect are not done as one step, so two connect calls can interleave. Also, a socket whose connect fails is never closed. Connections should stay stable across reconnects, and failed attempts should not leave sockets open.

Right now the connect method checks mDeviceState under Lock, then releases the lock, calls disconnectSynchronous(), and takes Lock again to set Connecting and store mBTAddress. In that gap another caller can pass the same check, so two connects can run at once. I'll move the disconnect and the state change into the same synchronized block as the check. The reader also starts outside the lock, after mSocket and mWriter are set. I'll start it inside the lock so it can safely capture the current socket. This assumes disconnectSynchronous can be called while Lock is held. Java monitors are reentrant, so that is fine if it only takes Lock, but I still need to check it for other locks or blocking calls.

The main bug is in BluetoothSocketPackageReader.onReadStop(). It calls printer.disconnectSynchronous() without any condition. When an old socket closes, its reader stops late and disconnects the new connection. Each reader should remember the socket it was created for, by reading printer.mSocket in its constructor, which now runs under Lock right after mSocket is assigned. In onReadStop it should take Lock and disconnect only if that socket is still printer.mSocket. I could pass the socket to the constructor instead, but reading it from the printer keeps the constructor signature as it is.

In the failure path, the socket only becomes mSocket after connect() succeeds. disconnectSynchronous therefore probably can't close a socket whose connect() threw, so I'll keep a local reference and close it, logging any IOException. A test should check that a stale reader stopping after a reconnect leaves the new connection in place, that a failed connect closes its socket, and that a second connect during Connecting returns false.